When adding a to-do entry with "/tdl add", only the first word of the message is kept, and the entry does not reliably come back in "/tdl list" after a restart. Players expect the whole message to be stored and to persist.

Right now the add branch takes only arg[1], so "/tdl add fix the spawn" stores just "fix". It also writes the list under "ServerManager.Tools.To-Do-List". That key probably differs from the one the list is loaded from, which would explain why saved entries do not show up after a restart. I still need to check where tdl is first read. I'll join every argument from index 1 onward with single spaces. I prefer that to concatenating arg[1] with extra arguments by hand. The confirmation message will echo the full joined text, and the save will go to "Main.To-Do-List".

The existing arg.length >= 2 guard stays, so a bare "/tdl add" still adds nothing. A test should add a multi-word entry and check the confirmation text. It should then restart and confirm that "/tdl list" prints the full sentence, with no stray entry from the empty add.